The code behind the place-shape screen has become hard to follow. Variable names contradict what they hold: a display is called a size, and a size has a meaningless suffix. A helper named as if it measures a position inside a shape actually measures a shape's position inside the displayed image. Some layout parameters are built and never used. There are casts that do nothing and local copies of a field that add nothing. Tidy this so the code reads honestly, while keeping the screen's behaviour exactly as it is now.

In onCreate the code takes the default Display into a variable named displaySize. It then passes that to Utility.getDisplaySize and stores the resulting Point in sizeW before copying x and y into windowWidth and windowHeight. The names are backwards: the Display is not a size, and "sizeW" suggests a width only. I'll call the Display display and the Point displaySize, which matches what Utility.getDisplaySize returns. The assignments to windowWidth and windowHeight keep the same values.

In the layout setup, after shapeOne gets its AbsoluteLayout params, a RelativeLayout.LayoutParams called layoutParams2 is built with a left and top margin. As far as I can tell it is never applied; shapeTwo gets its own AbsoluteLayout params right after. I'll confirm nothing else in the file reads it, then delete it. That leaves the RelativeLayout import unused, so it goes too.

The slider handlers, minusClicked and plusClicked, copy mSeekBar into a local, read the progress into another local, then set it. The two add-shape paths do the same before calling reSizeOverlays, and one of them even casts mSeekBar to SeekBar, which it already is. I'll call mSeekBar.getProgress() directly in each place. The existing comment about SeekBar clamping to its range still holds. Stepping below the minimum or above the maximum behaves as before, because setProgress is still what clamps. The progress listener still fires reSizeOverlays.

The helper calcPositionInShape takes a parameter named sizer, but it is handed shapeOne and shapeTwo. It returns the shape's centre as a fraction of the area where the image is drawn. So I'll rename it calcPositionInImage, rename the parameter to shape, and update both call sites in the code that fills in userInfo. calcSizerRadius gets the same parameter rename. Its return type is boxed Float, although it always returns a computed primitive and never null, so I'll make it float. That needs a look at the caller. The result goes to userInfo.setRadius(radius) and into a log string. Autoboxing covers either setter signature, but I'll check how the radius local is declared.

Both helpers wrap ivImage.getWidth() and getHeight() in (int) casts, including inside expressions like (viewRatio/ivRatio) * (int)ivImage.getHeight(). Those methods already return int, so the casts change nothing, and the outer (int) that truncates the double product stays. The letterbox maths is untouched: drawLeft, drawTop, drawWidth and drawHeight come out identical for both the wider-image branch and the taller-image branch. This is the same kind of cleanup that fits elsewhere in the project: an unneeded Uri cast on getParcelableExtra, redundant parentheses in a constant, and a repeated findViewById where a button field already exists.

Nothing here should change what the user sees. A check should pin down that for a given image size, ivImage size and shape placement, calcPositionInImage returns the same normalised centre, and calcSizerRadius returns the same value, as before. A good case is a wide image in a tall view, such as the 1000x500 image in the comment, giving drawTop 300. The check should also cover that the minus button at the lowest progress leaves progress at its minimum, and that adding a second shape still resizes it to the current slider value.